In resolveGameName, the name `file` holds a string, the file's base name, while `f` holds the actual File. That is misleading when reading the code. The variables should be renamed so each name says what it holds. The behaviour, including the fallback from generic names to the parent folder name, must stay the same.

Right now resolveGameName builds a File from the rom path and calls it `f`. It stores `f.nameWithoutExtension` in a variable called `file`. If that lowercased string is not in genericNames, it returns it. Otherwise it uses `f.parentFile?.name` when that is not null or empty, and falls back to `file`. The logic is fine, but the names are swapped in spirit: `file` is a String and the File object is the cryptic `f`. I'll call the File `file` and the extracted string `baseName`. That matches the naming clean-up that is probably going on elsewhere, such as the renamed variables in BiosFinder.

This is a pure rename, so there is no behaviour change and no other caller is affected. The lowercase(Locale.ROOT) comparison and the parent fallback stay exactly as they are. A test should pin down three cases. First, a non-generic name returns its base name without the extension. Second, a generic name like "eboot" returns the parent folder name. Third, a generic name with no parent returns the generic base name itself.